In the real-time divide fragment, the anonymous re-login callback names its parameters arg0 and arg1, which says nothing about what they hold. The parameters should carry descriptive names so the handler reads clearly, with no change to what it does.

In FragmentRealTimeDivide, when the session needs to re-login, userReLogin gets an anonymous platformResultHandler. Its three overrides are onSuccess, onOtherFailure and onCommandExecFailure, and they take parameters named arg0 and arg1. The names do not say that the first is a PlatformResult, that onOtherFailure's second is an HttpException, or that onCommandExecFailure's int is an error code. I plan to rename them result, e, and errorcode. None of the bodies read these parameters. The two failure callbacks only call OffLine.forceOfflineShow with R.string.force_offline_expire, and onSuccess is empty, so the rename cannot change behavior.

FragmentRealTimeTogether has the same handler, so I'll give it the same names to keep the two fragments in step. I'll also take that chance to drop a redundant string prefix and a needless cast and parentheses in nearby files. Nothing here calls for a new test. The forced-offline path should work just as before, and a compile check is the main thing to confirm.